Two splash-screen problems. If the user presses back while the splash image is still showing, a dialog (such as the no-network one) can still appear a moment later, after the screen has closed. And if the profile request fails, for example because the configured profile id does not exist, the app never reaches home. The splash screen should go quiet once it is left, and a bad profile should still lead home.

Today SplashActivity schedules all its post-delay work through an anonymous new Handler().postDelayed(...). Nothing holds that Handler, so the runnable cannot be cancelled. If the user backs out and the activity is destroyed, the runnable still fires after SPLASH_TIME_OUT, runs the network check and may show a dialog on a dead activity. I will keep the Handler in a field, splashHandler, and probably clear its callbacks when the user backs out or the activity is destroyed. I still need to confirm exactly where that cleanup belongs. A flag checked inside the runnable would also work, but then the stale work would still run. Removing the callbacks stops it from running at all.

For the failure case, the FCM token listener simply returns when the fetch fails, so the splash ad, and everything after it, never starts. Calling showSplashAd() there lets the flow continue with nothing registered. Whether a failed profile request also stalls somewhere else in the flow still needs a look.

The tests should pin both behaviours down. The first has no active network, builds the activity from the launch intent, presses back, takes it through pause, stop and destroy, idles 3000 ms, and expects ShadowDialog to have shown nothing. The second changes set_up.profile_id to "no-such-profile" and expects the next intent from the splash to be HomeActivity.